The screens that open the vehicle edit screen call EditVehicleActivity.newIntent with inconsistent argument names. The abandon dialog passes startFrom, while other screens pass analyticsSource, param or source. Every caller should use the edit screen's real entry-point argument so the "which step the user came from" value reaches it, and the abandon dialog's layout override should match its base class.

AbandonDialogActivity currently passes the origin step to EditVehicleActivity.newIntent through a startFrom named argument. Sibling screens spell the same value as analyticsSource, param or source, so they cannot all line up with one real signature. The edit screen's new test builds its intent positionally as a context, a vehicle id and an entered value, which suggests the real parameter is manuallyEnteredValue. I'll use that name here with "Make_And_Model" unchanged. The other callers should move to it too, since they carry the same value. A named argument reads better than a positional one next to the nullable vehicle id.

The dialog also overrides layoutId as a property. The other activities are moving to accessor functions like getLayoutId and getAppBarLayout, so I'll write it as getLayoutId returning LayoutIds.abandon_dialog_activity. I'll leave screenName as a property because that is what the siblings now use. A test should check that the edit intent from the dialog carries "Make_And_Model" as the entered value.